The guard-mode schedule overlap banner binding still refers to its view model by the old package, com.melbevan.guardmode.ui.viewmodels.scheduler. That view model now lives in com.brilenor.securialert.viewmodels, so the binding points at a class that has moved. The binding needs to reference the view model at its new location so the module compiles and the banner keeps binding its status colour, icon and visibility as before.

GuardModeScheduleOverlapBannerBindingImpl names GuardModeScheduleOverlapBannerViewModel by its fully qualified old name in three places. The cast in setVariable when BR.viewModel matches uses it, and so does the parameter type of setViewModel. The local snapshot of mViewModel in the binding pass that reads viewModelShowBanner, viewModelStatusLineColor and viewModelBannerIcon1 uses it too. Since the class has moved to com.brilenor.securialert.viewmodels, every one of these has to carry the new qualified name. The logic stays untouched: the dirty-flag handling, the snapshot-and-clear under the lock, and the observable reads all keep working as they do now. Binding classes elsewhere are getting the same kind of retargeting, such as the PredictiveLocationSearchViewModel and TripLogDetailsViewModel references, so this is part of a wider package move.

I could add an import and use the short name. But these files spell out fully qualified names throughout, so I keep that style and only swap the package prefix. The mViewModel field and the setViewModel declaration on the abstract GuardModeScheduleOverlapBannerBinding base class probably also still name the old package. I still need to check and align them, or the override and the assignment won't type-check. A build of the module, plus a check that setting the view model still shows the banner, is what a test should pin down.